The dispatch equipment field validation opens an EQUIPMENT MboSet, and on the PLUSTVS path also a WMASSIGNMENT MboSet, through MXServer.getMboSet, and never closes either one. Every validation leaks server-side sets and their resources. Both sets should always be released when the check finishes, including when it throws an exception.

Right now the class gets eqSet from MXServer.getMXServer().getMboSet("EQUIPMENT", ...). It resets the QBE and queries an exact eqnum match. On the PLUSTVS branch it also gets assSet for WMASSIGNMENT, filters it by assignmentid and calls checkDispEquipSet with assSet.getMbo(0) and eqSet.getMbo(0). Sets taken straight from MXServer are not children of an owning Mbo. Nothing releases them, and neither set is ever closed. Over many validations they probably pile up, and so do their database cursors.

The fix is to wrap everything after eqSet is obtained in a try/finally that calls eqSet.close(). Inside that, the assSet work gets its own nested try/finally that calls assSet.close(). The nested block matters because checkDispEquipSet may throw an MXException. I want assSet closed before eqSet, and both closed even on an exception. I keep the existing logic untouched and only change its scoping. A test should check that both sets are closed on a normal run and when checkDispEquipSet throws, and that the validation result does not change.